The task-detail activity is littered with explicit casts on every view lookup. In the navigation-choice dialogs, the sign-record overlay and the two order-taking dialogs, each TextView, RadioButton, RelativeLayout, ListView or ImageView is cast from the result of findViewById, even though that method is generic and infers the target type. The casts add noise, trigger "redundant cast" warnings, and clash with lookups elsewhere in the same file, such as the one for myRa, that already drop them. Please clean these up so the lookups read consistently, with no change to behaviour.

Today the activity's dialog builders inflate a layout, show the AlertDialog and then fetch their child views with findViewById. Nearly every call wraps the result in an explicit cast: the cancle and sure TextViews, rl_close as a RelativeLayout, the gaoDe and baiDu choices, the time, day, time_work and workType widgets in the order dialog, and ra in the last dialog. The sign-record branch does the same thing through TaskInfoAct.this.findViewById for sign_list and close. The myRa lookup in the order dialog already has no cast, so the file is inconsistent with itself.

The casts have been dead weight ever since findViewById became generic and returns T extends View. The compiler infers T from the declared type on the left, so writing (TextView) in front is redundant. The IDE flags each of these as a redundant cast. That clutters the warnings list and hides the ones that matter.

The fix is to drop the cast and let inference pick the type from the local variable's declaration. I considered switching to view binding or a small typed helper, but either would mean reworking the layouts and every dialog method, far beyond what is asked. Plain removal is also the form the file already uses for myRa. Other classes are getting the same treatment: KindActivity for rg_tab_bar, rb_channel and rb_message, and MyWorkTeamActivity, where a cast on dataSave.getString goes away. Applying it here keeps the project uniform.

The main edge case is type safety at runtime. With a cast, a wrong view type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a layout mismatch still fails the same way. Nothing becomes silently wrong. Every call site I'm touching assigns straight to a typed local, so inference has a concrete target. If a lookup fed its result directly into a chained expression, inference would only yield View, and I would have to keep the cast there. None of these sites look like that. Local names such as cancle and rl_close, and the view ids, stay exactly as they are. The listeners, setChecked calls and setText calls that follow are untouched, so the dialogs keep their current behaviour. That includes the is_group and workT handling the comments describe.

Nothing else has to change for this file. The project's compile SDK must be at least the level where findViewById is generic. That is probably already true, given that myRa compiles without a cast. I will confirm it in the build config rather than assume. Casts on other expressions, like the one in MyWorkTeamActivity, are only safe to drop if the called method's declared return type already matches, so each of those needs its own check.

For testing, the compiler and lint are the real gate: the build must succeed, and the redundant-cast warnings for this file should be gone. A quick behaviour check should still open each dialog: the navigation confirm, the Gaode/Baidu chooser, the order-taking dialog with its radio buttons, and the second dialog with ra pre-checked. It should also open the sign-record overlay. In each one, confirm the close, cancel and sure actions still dismiss or navigate as before.